The free-input screen has three bugs. Choosing "なし" (none) for the back nine in the course spinner still passes it on to the detail screen as a real back-nine name, when it should count as no back nine. In one branch of the login flow, the screen switches to no-login mode when it should switch to login mode. The extra 9-hole input field shows or hides based on the pat flag instead of whether extra holes were added.

In getListHoleName, spinner mode sets mPlay9HoleBack to the selected back-nine entry whenever checkSpinnerValidate accepts it. The comment says a null value makes moveToInput2FreeDetail leave out that extra. "なし" probably passes validation, so the detail screen gets a back nine literally named "なし". I will add a case-insensitive check against "なし" to the same condition so it falls into the else branch and becomes null. This is better than changing checkSpinnerValidate, which the extra selection also uses and where "なし" may be a valid choice. I will update the comment to match. The front nine is not checked and I leave it alone.

The second bug is in a method that shows a dialog in one branch. Its else branch calls showNoLoginMode, but that path should enter login mode, so I switch it to showLoginMode. I still need to check the condition around it and what each mode method does, to be sure nothing else relies on the old call.

The third bug is where a saved item is restored. The code sets switchPat from item.pat_flag and then reuses pat_flag to decide whether mEditText9HoleAdded is visible. That mixes up two unrelated settings. Visibility should follow mIsAdded9MoreHole. I need to confirm that this flag is already set for the item at this point, or the field will reflect stale state.

Tests should cover three things. Selecting "なし" leaves the back-nine extra out. A real back-nine name is still passed through. The extra-hole field's visibility follows mIsAdded9MoreHole whatever pat_flag is.